The weather app still carries an IP-based auto-location path, where refreshing with city id -1 looks the user up by IP and stores an auto-location id. We want this lookup retired so location no longer depends on the user's IP, and the tests must reflect that.

Today WeatherLoaderTest has a case that enables AppPreferences.setIpLocation, refreshes with id -1, and expects the success broadcast to carry "London" and the located city id. It also expects AppPreferences.getUserIp to be "127.0.0.1" and cached weather to exist under getAutoLocationId. That test pins exactly the behaviour we are dropping. Once the IP path goes, the test either fails or keeps dead preferences alive just to compile. Adjusting it to some other expectation makes no sense because there is no longer a located-by-IP city to find again, so I delete it outright. That leaves assertNotNull unused, so its import goes too.

The other loader tests, such as the one that checks the city_id 4 broadcast and refresh times, stay as they are. Elsewhere, the IP preference accessors, the lookup code and any test stub answering for 127.0.0.1 probably need removing or checking. A refresh with -1 also needs a defined outcome once there is no IP fallback.